OpenerActivity can misbehave when opening fails. If something throws while it handles its intent, the activity stays open with nothing to show. When launching another app whose launch intent cannot be resolved, it still tries to start a null intent. Both failures should close or skip cleanly.

In the first method, the catch around the intent handling and the PlayableStore.logActivityOpened call only logs the error through Logger.logError. The activity then stays alive without having done its job, so the user is left on an empty opener screen. Calling finish() in that catch closes it. I'm only adding finish() on the error path, because I can't tell from this method alone whether success paths already finish elsewhere. The enclosing method and the rest of the file still need a look to confirm that finishing here fits the lifecycle.

In the launch helper, launchIntent can be null. The component and flags are already set only inside the null check, but context.startActivity(launchIntent) runs outside it, so a null intent reaches startActivity. That likely throws, and the catch just logs it. Moving the call inside the check means an unresolvable package silently does nothing, with no exception thrown. A test should assert that no start is attempted when the launch intent is null, and that the activity finishes when an exception occurs during handling.